The network layer's names don't match across classes. Sending is named differently from what the transfer-agent contract expects, and response error text is read through an accessor that the shared response type no longer uses. As a result, this agent drifts from the rest of the module. Align it so the module builds and reads consistently.

FalconTransferAgent implements TransferAgent. Its entry point is named send, but the interface declares sendRequest(ProtocolRequest), so the override no longer matches the contract. In the response callback, when rspArray is non-null, it takes the code from response.getResultCode() and reads the message with getErrorMessage(). Elsewhere in the module ProtocolResponse is now used through getResultCode/getResultMsg and setResultMsg, and BibleProtocolRequest fills in a formatted message through setResultMsg when the server gives none. So getErrorMessage is the odd one out here.

I'll rename the method to sendRequest and read errMsg through getResultMsg. I'm keeping the behaviour the same: init and network start are still stamped together, and a null rspArray still fails with -1001. Keeping a forwarding send alias isn't worth it, since the interface defines only sendRequest. Any callers that still invoke send on an agent probably need updating too, and I should check for them. A test should pin down that a response with a server or formatted message surfaces that text as errMsg alongside its bizCode.